The video pages (sending and recording) still import their thread-switching and toast helpers, plus their resource class, from the old plugin module. They should use the host app's own helpers and resources, so the video pages build and run inside the app instead of the separate plugin.

SendVideoActivity pulls RunOnThreadSwitchUtils and ToastUtils from io.dcloud.uniplugin.utils, and R from uni.dcloud.io.uniplugin_module. Now that the video pages live in the app, that R no longer matches the app's resources. The shared helpers also exist under com.velmenex.android.utils, and the new HttpUtils, LimitInputTextWatcher, PopupEditLabel and VideoPageActivity already use those. Keeping a second copy of the helpers in the plugin package would let toasts and main-thread posts drift apart between screens. So I point these imports at the app's classes. I leave Tools, ImgUtils, LuBanUtils, MmrUtils, VideoBox and HttpUtils in io.dcloud.uniplugin.utils.

The recording activity needs the same import swap. Any other file still using the old helpers or the old R should probably be checked too. The layouts and ids this activity uses must exist in the app's resources, or it won't compile. The app's ToastUtils and RunOnThreadSwitchUtils need the methods called here, such as onMainRun, showToast and showMainToast. I haven't checked every call site yet. The test is mainly that the build succeeds. After that, opening the send page, picking a cover and sending should still show toasts and update the UI on the main thread.